Three tests in the text job test class (adding, typing, styling and deleting a text; duplicating and splitting a text from its toolbar; easing curves on a text's key frames) each begin with the same four lines. Those lines put two pictures on the device, open the editor on a new two-picture project, tap the text tool and wait for one text effect to appear. The copies make the tests harder to read and easy to let drift apart. The starting setup should be written once and shared by these tests, and each test should behave exactly as it does today.

Today addTypeStyleAndDeleteAText, duplicateAndSplitATextFromItsToolbar and easeCurveOnATextsKeyFrames all start the same way. Each calls deviceMedia(2), casts openEditor(newProject(2)) to VideoEditActivity, taps tool 23 and then waits with until(() -> effects(editor, 3) == 1). After that they go separate ways. One asserts the default "Enter text" bubble, one taps tool 237 to duplicate, and one seeks to 500 and 2000 ms to set key frames. The shared preamble is the state "editor open with one fresh text", so it belongs in one named place.

I'll pull it into a private helper in the test class that does those four steps and returns the editor. It declares throws Exception, matching the tests. A private method fits better than a JUnit @Before. The tests need the editor as a local, and the class extends EditorFixture, whose setup and teardown ordering I'd rather not disturb. Also, not every test in the class necessarily opens a text, so running this for all of them could be wrong. A short Javadoc on the helper will state the state it produces: two picked pictures, text tool tapped, one new text.

The behaviour has to stay the same, including the wait for exactly one effect in track 3 before returning. Later steps rely on that, for example waiting for the count to reach 2 after duplicating. The first test's explicit assertEquals(1, effects(editor, 3)) can stay. It repeats the wait condition, but it is harmless as a readable check. Nothing outside this file needs to change, and no new test is needed. The check is that the three tests still pass unchanged in what they assert.